Many tests simulate a failing server endpoint by hand: they mark a URL as down, run an action, settle pending work, and then mark it up again. Some wrap this in try/finally and some don't, so a failing step can leave the endpoint down for later tests. I want one consistent way to run an action while an endpoint is down, with the endpoint always restored afterwards.

The load-more failure test in MerchantSearchActivityTest calls TestServer.ensureStarted().setDown with true, clicks the XListView footer, calls TestServer.settle, checks the "请检查网络连接" toast, and resets the URL in a finally block. Other tests repeat the same steps. Some have the finally and some reset the flag with a plain call afterwards. If the action throws, those tests leave the endpoint down. I plan to add a TestServer helper that takes the URL and a runnable. It marks the URL down, runs the action, settles, and then brings the URL back up in a finally.

The helper settles for me, so callers drop their own settle before the assert. The toast assertion can then move outside the down window. The detail-activity tests build the ActivityController first and run setup and the clicks inside the lambda. They read screen.get() afterwards, since a local defined inside the lambda can't escape it. A test should still check that the next call to the same URL succeeds after the helper returns.